The shape tokens in DimensionTokens are built by calling `v61.a(...)`. The same name `a` is also a field holding the circle shape, so readers cannot tell which shape they get. The shape factories should have descriptive names, so call sites read as what they create. Behaviour must not change.

Right now every corner token from shape48 down to shape8 is a `u61` produced by `v61.a(float)`. That static method just returns `new u61(radius)`, a rounded-corner shape. The same class also has a static field `a`, which is `new u61(50)` and is the circle shape. The class comment is the only thing that tells the two apart. So I'm renaming the factory method to `roundedCornerShape` and the field to `circleShape`. The comment on v61 says `a` is CircleShape and `a(dp)` is RoundedCornerShape(dp), so those names match the shape each one builds.

This is a pure rename, so each token keeps the radius it has today. Java lets a field and a method share a name, so the compiler never forced callers to choose. I still need to find every other caller of `v61.a`, for both the field and the method, and update it. The same clean-up is happening elsewhere, for example `g21.writeProfileVerification` and `yl.readExactly`. No new tests are needed. The build compiling, plus existing tests that check token radii, is enough to show nothing moved.